The shape editor leaks memory and mis-picks its save folder. When saving a filtered image, the native inverted matrix is never freed. When the view is torn down, the original bitmap is not recycled. If neither preferred directory can be created, the fallback storage path is built but never used. These should be fixed so that repeated edits and saves stay stable.

In the two filter branches, the code converts `invertedMat` into a bitmap. When `save` is false it releases the matrix after writing to `workBitmap`. When `save` is true it writes into `temp` and never releases it, so every save leaks a native OpenCV buffer. The fix is to release it in the save branch too, mirroring the other branch. I keep the release per branch rather than moving it after the if/else, so the structure stays parallel and I don't have to reason about any later use of the matrix. In the directory fallback, `new File(Environment.getExternalStorageDirectory().getPath())` is built and thrown away. `dst` then stays pointing at the DCIM directory that failed to create, so the result is never assigned. Assigning it to `dst` is the evident intent.

In the cleanup method, `drawBuffer` is recycled and nulled but `originalBitmap` is not, so its pixel memory lingers until GC. I'll recycle and null it the same way. I still need to check that nothing reads `originalBitmap` after cleanup, because a recycled bitmap would throw. A test should save repeatedly with each filter, and save when the preferred directories can't be created to confirm the file lands at the external storage root.